When the app's database schema version goes up, upgrading an existing install should drop every table together with its full-text search table and recreate them all cleanly. Today only the navigation tables are checked for surviving a drop and recreate. Other tables may not be covered, and an incomplete upgrade can leave users with a broken or crashing show guide. The whole upgrade path needs to work and be tested.

The current test builds an in-memory SQLite database. It creates the NavigationNodeDao and NavigationPathDao tables, drops them with ifExists set to true, and creates them again. That only proves those two DAOs drop their full-text companion tables correctly. Recreating fails if a drop leaves a full-text table behind, so the same failure could sit unnoticed in any other entity. It also never runs the real upgrade path, DaoMaster.DevOpenHelper.onUpgrade, which is what a user's device calls when the schema version changes. I don't want to add one more drop-and-create pair per DAO, because every new entity would then need a matching test edit. The better test drives the whole schema through DaoMaster.

The test will call DaoMaster.createAllTables on a fresh database. It then builds a DevOpenHelper from the Robolectric application context and calls onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1, which is a bump that doesn't really exist but still triggers the drop-all and recreate. Passing null for the name and cursor factory is fine because onUpgrade works on the database it is given. The test passes if no SQLite exception is thrown. That pins down that every generated table, full-text table included, is dropped and recreated with no leftovers. The generated dropTable code for each entity with a full-text table probably still needs a check to make sure all of them handle that table.